In the checking adapter's count-picker click handler, some names mislead readers. The click listener's parameter is called paramView, and the string built from the picker's new value is called editText, though it comes from no edit field. Rename both so the code reads clearly, with no change in behaviour.

Today the click listener on the count view takes a parameter named paramView, which is unclear. Inside the picker's value-change callback, the code turns newVal into a string, strips the "当前数量:" label from it, and stores it via stds.setNew_count. That local is named editText, which suggests text read from an input field. It is really the new count string. I plan to rename the parameter to v, the usual name for a View in onClick, and the local to newCount, matching the setter it feeds. Both names are local to the anonymous classes, so no other code has to change.

Behaviour must stay exactly the same. The replaceAll call stays as it is, even though newVal carries no label. notifyDataSetChanged still runs after each change. There is nothing new to test. The stored count should still equal the picked number, for example 42 stored as "42".